In MultiTaskCallback's kind 6 branch, which reads dropped-event counts into client metrics, two types are wrong. The builder is the image request builder and the row reader is the cursor factory. The branch should use types that say what they actually are, so readers aren't misled.

Kind 6 builds a RequestBuilder and sets timeWindow, logSourceMetrics, globalMetrics and the app namespace on it. Then it runs the query over log_event_dropped (log_source, reason, events_dropped_count) through Executor2.query with a CursorCallback made from executor2, the hashMap, that builder and 6. RequestBuilder is the image request builder and CursorCallback is the cursor factory, so neither names what this branch does. My fix is a dedicated ClientMetricsBuilder holding exactly those four fields, and a DroppedEventsReader implementing StoreFunction. I prefer that to reusing or widening the existing classes, because widening them would mix unrelated meanings into shared types.

Nothing appears to construct kind 6 anywhere. I also have no body for what reading a row should do, so DroppedEventsReader.apply throws UnsupportedOperationException and doesn't guess. The transaction handling and the result cast stay as they are. A test should pin down two things: the reader is built with the given map, builder and kind, and apply fails loudly.